In `DetailedCancelNotification`, the `cost_info` field is named by an unclear annotation, `rp00`, not by Gson's standard `SerializedName` like other models. The JSON key mapping should use Gson's annotation so the model reads clearly and `cost_info` stays reliably bound to `costInfo`.

Today `costInfo` carries `@rp00("cost_info")`, imported from `unnamed.rp00`. Its neighbours `message` and `buttons` use `@JsonField`. The name `rp00` says nothing about what it does. The same annotation appears on other models such as `PathHolder`, `OrderKeyHolder`, `VisibilityMode` and `CarSize`, and those are moving to `com.google.gson.annotations.SerializedName`. Many files that imported `unnamed.SerializedName` are also switching to the Gson one. So the fix here is to annotate `costInfo` with Gson's `SerializedName("cost_info")` and replace the `rp00` import with the Gson import.

Switching it to `@JsonField` to match its neighbours is tempting. But `JsonField` has its own semantics, with alternate names and a required flag. I would rather keep a plain serialized-name mapping than change how the field is treated. The key must stay exactly "cost_info", and the field stays nullable with a null default. A test should deserialize a payload that has `cost_info` and check that `costInfo` is filled in. It should also check that a payload without the key leaves `costInfo` null, and that serialization writes the "cost_info" key.